PlayTest and StationTest each carry their own copy of the "start a new game" setup, and the copies have drifted. PlayTest never clears a pending shop answer, and StationTest never hides the pause menu. Either suite can then start from a stale state left by the other. Both should share one complete reset.

Today each test class resets the canvas in its @Before method on the event thread. It sets screenState to 2 and menuIndex to 0, clears some flags, taps FIRE, asserts screenState is 7, and waits until levelIntro and animating are both false. PlayTest clears pauseMenuShown but not waitingForInput. StationTest clears waitingForInput but not pauseMenuShown. So a test that leaves the game in a pause menu or with a box or shop answer pending can break whichever suite runs next.

I'll move the union of both resets into a single static helper in Host, next to the existing main-menu setup that already taps FIRE and waits. Host already owns canvas, tap, waitFor and onEventThread, so it is the natural home, better than a shared base class. The helper reads the world through Host.canvas.gameWorld, not each test's cached world field. Both @Before methods then call it. StationTest keeps its money setup afterwards. The 7 assertion stays as the check that the tap landed in the game.